When a user types an 11-digit number with the mobile ninth digit into the agenda phone field, the field keeps its old, shorter layout. Typing "11987651234" should show "(11)98765-1234", so that nine-digit mobile numbers can be entered and saved correctly.

In Trata9DigitoTela, both places that switch masks call mfdigitos.setMask(mask) and then jftCampo.setText(temp), expecting the bare digits to be laid out again under the new mask. But the field keeps behaving under the previous mask. Calling setMask on a MaskFormatter probably does not update a formatter that is already installed on a JFormattedTextField. The field stays at the short layout and extra digits never fit. Re-installing the formatter with mfdigitos.install(jftCampo) right after setMask should make the new mask active before setText runs. That is simpler than building a new MaskFormatter and swapping the field's formatter factory. Both branches need the same fix, because either one can change the mask. Both stay inside the existing try/catch, which guards against a character being deleted mid-edit.

A test should simulate real key presses on txfAgendaTelefone: KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each digit of "11987651234", starting at caret 0. It should assert that the text becomes "(11)98765-1234". It should then save and check that the dialed steps include "011987651234*".